The basket checkout view model is out of step with the naming used for screen state across the app. Its state fields carry names that differ from their counterparts in the basket summary, donations and reward details screens, such as `needsLogin`, `basket`, `rewards`, `external_field`, `currencySymbol`, `pointTypesDictionary` and `screenBasketTransaction`. It also reads the default currency symbol as a property rather than through the use case's getter. The checkout view model should use the same state vocabulary and currency access as the other basket screens. Its behaviour must stay exactly the same, so the screens remain consistent and easier to maintain.

Today the checkout view model does the following in its init:
- It sets `needsLogin = true` for a logged-out user and still starts every subscription.
- On each basket emission it stores the list in `basket`, then builds paired category and code lists and asks `getRewards` with the argument 5. The result goes into `rewards`.
- It writes a non-null external basket field into `external_field`.
- It reads `currencyUseCase.defaultCurrencySymbol` as a property and stores it in `currencySymbol`.
- It keeps the POINT_TYPES dictionary in `pointTypesDictionary`.

`observeBasket` marks the data state READY and stores the simulation in `screenBasketTransaction`.

The need is purely one of naming. The basket summary screen already calls `getDefaultCurrencySymbol()`, and its basket transaction, currency symbol and extend-field state are being renamed in the same way. So the checkout state should use the same names:
- `isGuest`
- `basketItems`
- `proposedRewards`
- `extendField`
- `defaultCurrencySymbol`
- `pointTypes`
- `basketTransaction`

I could keep the old names and add aliases or mapping in the state class, but two names for one value invite drift. A straight rename keeps one vocabulary across the basket screens.

Nothing about behaviour should move:
- The guest flag is still set only when `isLoggedIn()` is false, and subscriptions still start regardless.
- An empty optional still leaves the previous extend field in place.
- Items without a reward are still skipped, and the pairing of category and code indices is untouched.
- The literal 5 is still passed through.

The surrounding comments still mention `needsLogin` and `external_field`, so I should update them to avoid misleading readers.

The checkout state class needs these fields renamed to match. Anything that reads them still needs a look: the fragment or view binding, and any tests asserting on state. The currency use case must expose `getDefaultCurrencySymbol()` in a form these call sites accept.

Tests should pin down the following:
- A logged-out user yields `isGuest` true.
- A basket emission fills `basketItems`, and the resulting rewards land in `proposedRewards`.
- A null extend-field value keeps the earlier value.
- The currency symbol ends up in `defaultCurrencySymbol`.
- A transaction simulation sets READY together with `basketTransaction`.